In PlaylistManager.restoreState, the local holding the "LAST_BOOK_DETAIL" preference is named backUpBookName. That suggests a book title, but the value is the saved book detail as JSON. Give it an accurate name so readers don't misread what gets parsed. This is part of a broader cleanup of misleading local names. Behaviour must stay the same.

restoreState reads the "LAST_BOOK_DETAIL" string, then reads LAST_CHAPTER_INDEX (default 0) and REPEAT_MODE (default 4). If the string is non-empty, it hands the string to Gson to parse a ResultFactory.GetBookDetailResult, calls setBook, and then calls setChapterIndex. The variable is called backUpBookName, but it is passed straight to gson.fromJson as a whole book object. The name is wrong about both the content and the format. Calling it savedBookJson says plainly that it is the persisted serialized book.

This is a pure local rename with three uses: the read, the isEmpty check, and the fromJson call. The preference keys, the defaults, the read order before setBook, and the empty check all stay as they are. Nothing outside the method refers to the local, so no other code has to change. An existing restore test, if there is one, should still show that an empty preference restores only the index and mode, and that a saved JSON book is restored along with its chapter index.